The menu icon binding keeps the icon name it reads from the view model in a local variable called modelIconNameViewModelsIconName. The name is long and hard to follow, and it hides what the value is. Sibling item bindings are getting the same cleanup. The local should have a short, clear name. Behaviour must stay exactly as it is now.

In executeBindings, the icon name is read from viewModel.iconName only when the dirty flags meet mask 0x6, meaning the view model was replaced or everything was invalidated. It is not re-read when only selected changes. Later the name is resolved through getIdentifier as a "drawable" in the context's package. A null name leaves the drawable null, which clears the image. The local holding that name is called modelIconNameViewModelsIconName, which tells a reader almost nothing. I'll rename it viewModelIconName. Unlike the share binding, this file has no other local with that name, so there is no clash.

This is a pure rename. All three uses change together: the declaration, the assignment from viewModel.iconName, and the null check plus getIdentifier call. The flag masks, the null handling and the selected logic stay untouched. The neighbouring bindings get matching renames, such as shareIconName and the colour locals in the price binding. A test should confirm that a non-null name still loads the matching drawable, that a null name still clears the image, and that flipping only selected does not re-read the name.